Several methods, such as creatOrderObject and getTime in the music details screen, put a value into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In creatOrderObject a MusicOrderDetails is built from musicItem and selectMusicStr, stored in musicOrderDetails, and then returned. getTime does the same thing with a String.format("%02d:%02d", …) result held in time. Neither local is read anywhere else, so the extra names add nothing. The same pattern shows up in sibling classes: a getTime in another fragment, an info-string builder in a view model, and an onCreateView. It makes sense to clean them all up together so the style stays consistent.

Returning the expression inline is the smallest edit and cannot change what the methods do. The format strings, the arguments and the minute arithmetic all stay exactly the same, so the documented outputs ("01:15" for 75000 ms, "62:03" for 3723000 ms) still hold. No caller needs to change. A test of getTime that checks these two values, plus one that checks the fields of the object creatOrderObject returns, should pass unchanged.